The game's magic numbers are scattered and duplicated across the code. The viewer hard-codes the board as 35 by 16 points. It hard-codes the match length as 600 × 20 = 12000 photos and the clock rate as 20 photos per second. It also uses 35 pixels as the width of a full population bar. The simulation and shop repeat the same board size, iteration count and other limits. If any of these ever changes, the viewer's layout, clock, progress bar, seek and final parade silently drift from the engine. Each value should come from one shared definition.

The viewer class computes its drawing area from literals. graphicsWidth and graphicsHeight take pointsToPixels(35) and pointsToPixels(16) plus a margin. paintGround, paintEdificios, paintZone, paintEjercito and the final-scene painter each recompute xfrom, yfrom, xto and yto from the same 35 and 16. The random ground decoration picks cells with rand.nextInt(35) and rand.nextInt(16). The timeline side repeats 600 * 20 in the progress bar, the click-to-seek handler, the parade frame index and Move.puntoActual. The clock divides current by 20.0.

The engine side has the same problem. Juego loops 12000 times, and Terreno picks building cells with nextInt(35) and nextInt(16). Nothing ties the viewer's numbers to the engine's. They agree today only by coincidence of typing.

My fix is to route everything through the shared Constants class. The board uses FIELD_LENGTH and FIELD_WIDTH, the timeline uses ITERATIONS, and the clock rate uses ITERATION_PER_SECOND. The population bar's 35 is really the pixel size of one point cell, so it should use ConstantsInPixels.PIXEL_PER_POINT. One alternative is local private constants in the viewer. That would remove the duplication inside the file but keep the drift between viewer and engine, so I want the same source the engine now reads from.

I also considered pulling the repeated xfrom/yfrom/xto/yto block into a helper. That is worthwhile but a separate refactor, and I want this step to change values' sources only, not structure.

Behaviour must stay identical for the current values. The clock previously divided by the double 20.0. If ITERATION_PER_SECOND is an int, current / ITERATION_PER_SECOND becomes integer division, though the shown seconds would stay the same. So I need to confirm its type, or keep a floating-point division. The progress bar already forces a double with current*1.0, so integer ITERATIONS is fine there. In the seek handler, iter >= ITERATIONS-1 with an int compares the same as before, and the clamp becomes ITERATIONS-2 without a cast. The parade index ((current - ITERATIONS) / 3) % 8 keeps integer semantics.

The population bar math is unchanged as long as PIXEL_PER_POINT equals 35. I should check that, and also check whether it is a double, because the expression is cast to int afterwards anyway. The random placement loop only terminates while the number of decorations, 60, stays below FIELD_LENGTH × FIELD_WIDTH. That holds easily now, but it is a limit worth noting if the board shrinks.

Some comments still quote 35, 16 and 12000 as examples, which is acceptable as illustrations. The comments that state the formula are updated to name the constant. The other files are already being moved to the same constants, such as TIME_EXEC, MAX_BUILD and the conquest point and coin values. Whatever else still holds literal board sizes or iteration counts probably needs the same treatment, and I still need to look for it.

A test should pin down that the buffer dimensions and board origin equal their old values. The clock for a given current should read as before; current 1250 should still show 01:03. A click at the bar's right end should seek to ITERATIONS-2. A half-full progress bar should appear at current equal to ITERATIONS/2. A test could also change the constants and check that the viewer follows the engine.